The vessel overlay code is cluttered with casts that do nothing. Every view lookup casts its result to the declared widget type, and the metres-per-pixel calculation casts the tile size to double even though the division is already done in floating point. The IDE and lint flag these as redundant, which hides warnings that matter. I want this class, and the other activities and fragments that do the same, to read cleanly without those casts. Nothing should change at runtime: the same widgets are found, and the same scale value is computed for each vessel.

In the overlay, the phantom dialog and the vessel popup each look up a handful of widgets: satType, satLastSeen, btnImg, btnReadMore and swShowSat in the first, and textViewOldData, btnInfo, btnTrack, vName, vType, vDest, vETA, vCogSog, imageView and the mVesselProgress field in the second. Every lookup is written as an explicit cast to TextView, Button, ImageButton, Switch, ImageView or ProgressBar, wrapped around findViewById. Separately, the draw path caches item.mpp_const as the equator length times the cosine of the item's latitude, divided by TileSystem.getTileSize(), with a (double) cast on the divisor.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast only repeats the declared type and gets flagged as redundant. I should check that the module's compile SDK level is high enough for the generic signature. If it is not, dropping the casts breaks the build, and the fix belongs there first. The (double) on the tile size is redundant for a simpler reason. Math.cos returns a double, so the numerator is already a double, and dividing it by an int promotes the int. There is no integer division to guard against, and the result is the same bit for bit.

The lookup that returns a bare View for btnImg in the popup and for flagWrapper already has no cast, so they stay as they are. The LinearLayout cast on the result of LinearLayout.inflate is a different matter. inflate is not generic, so that cast is still required and must stay. The same goes for the call that casts the result to AdView only to call loadAd on it inline. There is no assignment target to infer from, so that cast is still needed. I am not going to add @SuppressWarnings or change the lint configuration instead, because removing the noise at its source is the simpler and more honest fix.

The inference has to land on the right type. For local variables, that type is the declared one. For mVesselProgress, it is the field's declared type, which should be ProgressBar because the code calls setVisibility on it and the hide logic in onShipInfoLoaded relies on it. A wrong widget type in a layout was already a ClassCastException under the old code, and it stays one now, just thrown at the assignment instead of at an explicit cast. So the failure behaviour does not change. Null results also behave exactly as before. This matters for the checks on btnInfo and btnTrack, and for textViewOldData, which is used without a null check.

The same cleanup goes through the other screens so the codebase stays consistent. That covers the toolbar, progress bar, list and buttons in the search results and ship details activities, and the spinner, badge and favourite dialog fields in the map fragment. The map fragment also has float conversions written through Double.valueOf(...).floatValue(), and a pointless int cast on an int division for the scale bar offset, which can become plain casts or no cast. The empty onPause override in the ship details activity, which only calls super, can go as well.

The main check is that the project compiles with no new warnings and that nothing behaves differently. A small unit test on the scale calculation would pin down the numeric part. At latitude 0 with a 256-pixel tile and an equator length of 40075017 m, mpp_const should be about 156543 m per pixel, matching the comment beside it. It should also scale by the cosine at other latitudes. Opening the phantom dialog and a vessel popup on a device confirms that the widgets still bind.